The quick-start launcher has fallen behind the game-center config, Unity loading helper, room utilities, step logger, response callback interface and room-info packet it calls. It still uses their older names for the launch-config type and accessors, the Unity loading show/hide calls, the room entry call, the feature check and the step logger's scene field. It probably no longer builds. I want it brought in line with those collaborators as they are now, without changing what any quick-start path does: Unity-flagged items, gameType 49, the feature-gated mini games and both quick-match flows should behave exactly as before.

Right now quickStart reads the item's launch settings through getGameParams, typed as GameCenterConfig.GameParams. It checks isLaunchUnity, shows the Unity loading through UnityEntryUtil.showLoading, takes the scene from getScene (default 0), and then hands off to XRoomUtil.startGame with info.getSubType(). The log line uses info.getName(). Further down, the feature-gated branch calls GameConfigUtil.isWelveRen, sets StepLogger.clickSource and calls JumpRoomUtil.enterZalvoVo. The Unity goto path hides loading with hideLoading. Both quick-match flows implement ResponseCallback.onFailed and read the rid through getAllInfo().getShared().

The need comes from the collaborators. Their current names are probably GameLaunchConfig with getExtraUnityBaseConfig, isConfigGame and getSceneType. UnityEntryUtil now exposes show and hide. XRoomUtil has enterWithVoicePermission, and the item has getGameProperty and getGameName. GameConfigUtil has isFeatureUnlocked, StepLogger has defaultScene and JumpRoomUtil has startZalvoVo. ResponseCallback's failure method is onFail, and the packet exposes getRoomInfo. I still need to check each of these against the real declarations before editing, especially that enterWithVoicePermission takes the same seven arguments in the same order as startGame did. I also need to confirm that getGameProperty is the same value getSubType returned.

I'll update the call sites in this file rather than add aliases or adapter wrappers that keep the old names around. Wrappers would give two spellings for each call, and the old names would keep misleading readers. Renaming here matches what the collaborators now say. The override name matters most, since an onFailed override would no longer implement the interface. The direct calls callback2.onFailed(ResponseHeader()) and callback.onFailed(ResponseHeader()) in the blocked-entry paths must follow the override. The unrelated callback?.onFail(code, desc) call on the outer callback already uses that name and stays as it is.

Behaviour has to stay identical. The Unity-flag check must still come before every game-type branch. The scene must still fall back to 0 when there is no config, and the fifth argument stays 0 with a fresh RoomJoinInfo and false. The gameType 49 path keeps enterSource 491 and zeros. gotoUnity still shows loading before the type dispatch and hides it only in the unknown-type else. The blocked-entry paths still fail with an empty ResponseHeader, so the listener sees its default code and desc. The rid goes into vip_room_rid just as before. enterZalvoVoDirectly in simpleQuickStart keeps its name; I should check it still exists under that name.

Comments need to follow the code. The note about clickSource being set before logStep should talk about the scene instead, since the field is now defaultScene. The comments about the Unity flag and about the shared rid are still broadly right. The shared-rid one could now say room info, but its meaning holds.

A test should pin down four things. First, an item with the Unity config flag goes to enterWithVoicePermission with the config's scene type before any type branch runs. Second, gameType 49 enters with source 491. Third, a feature-unlocked type records defaultScene before logStep and then calls startZalvoVo. Fourth, for quick match, a blocked entry calls onFail and hides the loading, and a successful reply opens TalteRioActivity with the rid read from room info.